The wallet payment sheet opened for a prepay order never tells the user how much they are about to pay. It should show the order's amount, and when the user picks a coupon from the wallet's coupon list, the amount on the sheet should drop by the coupon's value. For example, a 10.00 order with a "2.00 off" coupon should read 8.00. Without the amount, users confirm and enter their password blind, and they cannot see what a coupon actually saves them.

Today the sheet opened from call 166/5 loads the wallet's methods and lets the card and coupon rows open their lists. A choice comes back as a label such as "Wallet balance" or "2.00 off", but no amount is shown. The request data carries only prepayid and out_trade_no. So the amount has to come from the server side, looked up by the prepay id, and not from the caller. That keeps the caller from being able to state a different price.

I want the fake server in the tests to know each order's amount, which means a way to place an order for a prepay id with an amount in cents: 1000 for PP-6 and 1250 for PP-5. The sheet then fetches the order when it opens, formats the cents with two decimals, and shows "10.00". When a coupon is picked, it subtracts the coupon's value and re-renders "8.00". For edge cases I will probably clamp the result at zero so a coupon worth more than the order never gives a negative amount. Clearing the coupon should bring back the full amount. The expired coupon must not count, because it cannot be picked.

Because the sheet now needs an order, every test that opens it must place one first. That is why walletPayAsksPasswordAndServerDecides gets PP-5 at 1250 even though it does not assert the amount. In walletSheetTakesChosenCardAndCoupon, the test should show "10.00" once the methods have loaded, and "8.00" after "2.00 off" appears. Payment should still go through the password step as it does now.